The resource download task misbehaves when downloads fail or are cancelled partway. In a file download, an exception or cancellation after the stream opens leaves the output and input streams open and a partial temp file on disk. The text download leaks its input stream the same way. Multi-byte UTF-8 characters that fall across read-buffer boundaries come out garbled in the downloaded text. Also, the task only clears its running state when a listener is attached, so without a listener it looks busy forever. All of these should behave correctly.

Right now the file download path opens a FileOutputStream on tmpFile, gets the connection's input stream, and copies in 2048-byte chunks while publishing progress. It closes fos and is only at the very end. Any early exit leaves both streams open: the isCancelled() checks return false, and an IOException from read or write propagates. The half-written tmpFile also stays behind. The text path does the same with inputStream, and it closes it only after a clean loop.

The text path has a second, quieter problem. It builds resultText by decoding each chunk separately with new String(buffer, 0, bytesRead, "UTF-8"). A multi-byte UTF-8 sequence that straddles two reads gets decoded as two broken halves, which produces replacement characters. The fix is to collect the raw bytes first and decode once at the end. I'll gather everything into a ByteArrayOutputStream and append textBytes.toString("UTF-8") to resultText after the loop. I could keep per-chunk decoding with a stateful CharsetDecoder or wrap the stream in an InputStreamReader. But that would change how progress is measured, because progress counts bytes against getContentLength(). Buffering the bytes keeps the progress logic exactly as it is.

For cleanup in the file path, I'll wrap everything from getInputStream onward in try/finally with a completed flag. The normal path still closes fos and is explicitly and then sets completed = true, so close failures on success still propagate as before. If completed is false, the finally block closes fos and (if non-null) is while swallowing their IOExceptions, so they don't mask the original exception. It then deletes tmpFile, so a later attempt doesn't find a truncated file and the rename never happens. is starts null because getInputStream itself can throw. In the text path, closing inputStream in a plain finally is enough, because nothing there needs deleting. Try-with-resources is also an option. But fos is opened before this block, and I want the delete tied to "not completed" rather than to "exception thrown", because cancellation returns normally. The explicit flag expresses that directly.

Edge cases: cancellation right after getInputStream returns, cancellation mid-loop, and an exception from fos.write all now go through the cleanup branch. A successful download followed by a failed renameTo still returns false, and it leaves tmpFile in place as before. I'm not changing that here. The total <= 0 fallback to 1 stays as is, and so does the progress formula.

The onPostExecute change is separate. running = false is set only inside the listener != null branch, so a task whose listener has gone (or was never set) stays marked running. I'll move the assignment above the listener lookup so it always clears. Other code that reads running, probably to avoid starting a duplicate task, should be checked to confirm it expects this.

Tests should cover these points:
- A text download containing multi-byte characters (for example, a three-byte character) placed across the 2048-byte boundary decodes intact.
- A file download whose stream throws midway leaves no tmpFile, and its streams are closed.
- Cancellation mid-download removes tmpFile.
- running is false after onPostExecute even with no listener.